CustomSeekBar only draws correctly when it is inflated from XML. Creating it in code, with just a Context or with a Context, attributes and a style, leaves its track drawing unset, so onDraw fails or draws nothing. Every constructor should yield a bar that draws its coloured value segment.

Right now trackPaint, trackRect and trackHeight are fields with no initial values. Only the two-argument constructor (Context, AttributeSet) creates the Rect and Paint and sets trackHeight to 6, and onDraw reads all three. The three-argument constructor only calls super. The one-argument constructor probably reaches it rather than the two-argument one, so that path probably leaves the fields unset too; I still need to check where it delegates. If so, a bar built in code has null trackPaint and trackRect and a zero height by the time it is drawn.

I could copy the setup into each constructor, but initialising the fields where they are declared covers every constructor, and any added later, with nothing extra to keep in sync. The comment saying only one constructor sets these becomes false, so it goes. The values stay the same: a new Rect, a new Paint and a height of 6. The test should build the bar through the Context-only and three-argument constructors and check that the value-greater segment still appears across the centre row at a progress of 80.